The post-login sync builds the community list URI by looking up the internal community name and label with hardcoded numeric resource IDs. These integers are opaque and go stale whenever resources are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

In PostLoginSyncAction, the community list URI comes from UriFactory.communityListUri. It takes the current user and org IDs, whether the org has internal access, two strings fetched through host.activity.getString with the literal integers 2132019703 and 2132019702, and true. The same two literals appear in CommunityLoaderCallbacks and OrgSwitcherFragment. In all three places they are the internal community name and label, so I'll use R.string.internal_community_name and R.string.internal_community_label. A raw ID only works as long as the resource table keeps the same numbering. If it shifts, these calls would quietly return the wrong text or throw.

I'm changing only the arguments. The argument order, the true flag and the cursor query on "id" and "siteUrl" with its finally-close stay as they are. Java files in other packages need an R import. I still need to check whether this file already resolves R, and whether both string names exist in the resources. A test should confirm that the URI built here carries the same internal name and label as the org switcher's.